The drill's mining charge duplicates almost all of the bullet's flight code: spawning at the shooter's eyes, heading with spread, flight time, entity hits and knockback. The only real difference is what happens on meeting a block. The drill should reuse the bullet's flight and differ only in its block behaviour, so the two don't drift apart. Ordinary bullets must keep stopping at the block face.

Right now EntityBullet's tick handles a block hit inline. It sets the motion to the distance from the current position to the hit point and sets inGround, so the shot moves to the block face this tick and is removed on the next one. Because that behaviour is inline, a projectile that flies like a bullet but acts differently on blocks can't reuse the class. That is why EntityDrill copies the heading, spread and entity-hit logic wholesale. I'm pulling the block reaction out into a protected, overridable hitBlock(MovingObjectPosition) that returns whether the shot is finished for this tick. If it returns true, the tick returns straight away. Otherwise movement, smoke and setPosition continue as before.

The default body is the old inline code and returns false, so ordinary bullets still travel to the face and then stop. I prefer a hook over a flag or an instanceof check in EntityBullet because the bullet shouldn't need to know about mining. EntityDrill then extends EntityBullet, calls the three-argument constructor and overrides hitBlock. The claim that the drill flies with no smoke still needs a check against how the base class decides on smoke. A test should confirm that a bullet still ends up at the hit point with inGround set, and that a drill returning true skips the movement step.